The report factory methods that AccountTableService calls have names that misdescribe what they build. "Income", "expense", "transfer" and "account period" suggest categories, but the methods actually produce cashflow grouped by building, by tenant, by account, by unit within a building, and by building for a landlord. The misleading names, and parameters all called accountID, make the reports hard to find and easy to misuse. The wanted outcome is names that say what grouping each report produces, with no change in behaviour.

Each public method in AccountTableService opens a connection, hands the dates (and an id where there is one) to a static method on ReportTableModels, and closes the connection in a finally block. The ReportTableModels methods all feed a DAO query into CashflowReports.cashflowByGroup. They differ in the query (findBuildingEntriesSorted, findTenantEntriesSorted, findAccountEntries, findSortedByUnit, findByLandlordWithBuilding) and in the trailing grouping number, and the Alt method also declares no checked exception. Their names come from some other idea of the reports. The integer parameter is called accountID in both id-taking methods, even though one is a building id and the other is a landlord id.

I am renaming the ReportTableModels methods after their query and grouping, and renaming the id parameters to buildingID and landlordID. I am keeping the bodies, the grouping numbers, the queries and the throws clauses as they are. The Alt method still declares no checked exception. I am not merging these into one parameterised method. The query differs per report, and explicit names are clearer at the call sites. In this service class, only the calls change. I also want to update the javadoc on ReportTableModels so it says the number goes to cashflowByGroup and uses the new names.

Callers are the main risk. Any other code that still uses the old method names will stop compiling, so I need to search the project for those names. The wrapper in this class passes an argument called accountId into the landlord method, so that argument name probably deserves a look. A test should check that each service method still returns the same table model as before for a fixed date range and id.